In LivingActivity, taking a photo and coming back to the activity does not reliably hand the picture to the living fragment. The result check compares the request code against a hard-coded number that may not match the one used to launch the camera. The SD-card toast also passes a bare number for its duration. Both should use the proper named values so the photo flow works and stays consistent.

The camera is started with startActivityForResult(intent, CAMERA_REQUEST_CODE), but onActivityResult checks requestCode == 2. If CAMERA_REQUEST_CODE isn't 2, a finished photo is never recognised and mLivingFragment.cream(cameraPath) never runs. If it is 2, the code still works only by coincidence and breaks the moment someone changes the constant. I'll compare against CAMERA_REQUEST_CODE directly. That is better than changing the constant to fit the literal, because launch and result then share one definition. I still need to check that no other request code in this activity uses the same value, or results could be mixed up.

The toast shown when no SD card is present passes a bare 1 as its duration. I'll switch it to Toast.LENGTH_LONG. Its value is 1, so the behaviour stays the same; it just reads clearly and matches the intended API. A test should launch the camera path, return RESULT_OK with the camera request code, and confirm cream receives cameraPath. It should also confirm that a cancelled result does not call it.